The hand-written binding classes under the databinding package, such as ActivityMarketBinding, don't share the standard AndroidX ViewBinding contract. Code that expects a generic ViewBinding, like base activities or fragments and helper utilities, can't accept them. They should be usable anywhere a ViewBinding is expected.

ActivityMarketBinding today is a plain final class with a private root view, public child fields such as inTab and viewPager, and a getRoot() method that returns the root. It has the same shape as a ViewBinding but doesn't declare it. Anything typed against androidx.viewbinding.ViewBinding therefore rejects it. The same gap probably exists in the sibling bindings LayoutMarketTabBinding, FragmentWebBinding, FragmentMarketPageBinding, FragmentMarketAboutBinding and LayoutTitleBinding, so I'm fixing them all together for consistency.

The least invasive fix is to have each class implement ViewBinding. Its existing getRoot() already satisfies the interface, so I only annotate it with @Override and @NonNull. It never returns null, because root is set at construction. I'll keep the bind()/inflate() entry points and the fields unchanged so callers don't break. A wrapper or adapter type is the alternative, but it would just duplicate what the interface already gives. The viewbinding and annotation artifacts probably need to be on the classpath, so the build dependencies still need a look. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.